Several data-binding implementation classes, including the WeChat login fragment binding, do not refer to resources and binding ids the way the rest of the project does. They reach resource ids through separately imported `R$id`, `R$drawable` and `R$color` names rather than the module's ordinary `R` class. They also take variable and field ids from holder classes (`constants.BindingIds` here, `bindings.BindingIds` elsewhere) instead of the shared `com.module.entities.BR`. These classes should build against the normal resource class and the shared binding-id table. Variable lookups and change notifications must then use the same ids that the observable models fire.

Today `FragmentWechatLoginBindingImpl` registers logo, wechat_login and notice_layout into `sViewsWithIds` at slots 5 to 7 through `R$id`. In `executeBindings` it picks the checked or normal rect drawable through `R$drawable`, and it resolves the unchecked tint through `R$color.std_ic_rect_normal_color`. It matches variable and field ids against `constants.BindingIds`. `setVariable` routes `checked` to `setEditable`. `setEditable` notifies `checked`. `onUiChange` maps `_all`, `colorDescriptionArray` and `loadState` to dirty bits 0x1, 0x4 and 0x8. The `$`-named resource classes are an unclear form, imported as if they were top-level types. The project's other code uses the nested `R.id`, `R.drawable` and `R.color` of the module's `R`.

The id holder is the deeper concern. This file uses `constants.BindingIds`, while sibling bindings in `com.module.data.databinding` use `bindings.BindingIds`. The models (`UI`, `ItemCategoryProject`, `ItemProvider2`) probably notify through one shared `BR` table. If a holder's integers drift from that table, `onUiChange` silently misses `loadState` or `colorDescriptionArray` changes. `setVariable` would also reject a `checked` value the layout passes in. I want one source of ids, `com.module.entities.BR`, used everywhere.

I could generate a new holder, or keep `BindingIds` and alias it to `BR`. Either option keeps a second name for the same numbers, which invites the same drift. Using `BR` directly matches how the framework calls `setVariable` and `notifyPropertyChanged`. For resources, I keep each file on its own module's `R`: `com.module.common.ui.R` here and `com.module.data.R` in the data bindings. No cross-module references get added.

The logic stays the same. The slot indices, the dirty bits, the 0x12 mask for the drawable choice and the 0x1b tint mask keep their values, so only the constant sources change. Some things still need a look. `com.module.common.ui.R` must actually expose `logo`, `wechat_login`, `notice_layout`, `std_ic_rect_checked`, `std_ic_rect_normal` and `std_ic_rect_normal_color`. Some of these may live in a dependency's resources and only reach this `R` through merging. `com.module.entities.BR` must define `checked`, `_all`, `colorDescriptionArray` and `loadState`, and the `UI` model has to notify with those same `BR` fields. The `_all` check also matters: it must stay 0 in `BR` for whole-object invalidation to keep setting 0x1.

The same conversion applies to the sibling bindings. `ItemPhysicalAddProjectSelectorBindingImpl` covers `enabled`, `checked`, `project`, `colorPrimary` and `selected`, plus `flex_content`. `ItemSelectProviderBindingImpl` covers `alreadySelected`, `selected` and `color`, plus `ll_top` and the circle drawables. `ItemNarrativeHealthPackageBindingImpl` covers its seven view ids in slots 6 to 12. After the conversion, no file should import either `BindingIds` holder or any `R$…` name. If nothing else references those holders, they can go.

A test should pin down several behaviours:
- `setVariable(BR.checked, true)` returns true and marks bit 0x2.
- An unknown id returns false.
- Firing `BR.loadState` or `BR.colorDescriptionArray` from a `UI` instance reaches `onUiChange` and sets 0x8 or 0x4 respectively.
- Toggling `editable` swaps between the checked and normal drawables, and the tint falls back to the normal colour when unchecked.
- Inflating the layout finds the logo, WeChat button and notice layout at slots 5 to 7.